The image targets that rebuild a message row's notice text after its attachment icon loads are hard to read. The shared text holder is called `sbs3`, and the icon-drawing code uses one-letter names like `b`, `w`, `h`, `tw` and `th`. Anyone changing the gap layout or the icon offsets has to decode these first. This matters most in the plain and grey targets for the message list and the like ("zan") screen, which repeat the same logic. Please give these values descriptive names so the code explains itself. Rendering must not change.

AttIconGrayTarget takes a Ref.ObjectRef<SpannableStringBuilder> named sbs3, which the caller also holds. When the bitmap arrives, it first checks that binding.ivAttIcon.tag still equals m.id, so a recycled row ignores a late bitmap. It then writes a new builder into sbs3.element. That builder holds the username, typeStr and contentStr, then two U+3000 characters and three spaces, then m.attcontent. A grey _a5a5a5 ForegroundColorSpan runs from the end of the username to the end of the text, and the result goes into tvNoticeText. It then builds a drawable span whose draw override uses locals named b, w, h, tw and th, and places that span at length minus attcontent length minus 5 through minus 4. Then it sets the text again so the view picks up the icon.

Nothing is broken. The problem is that the names carry no meaning. "sbs3" gives no hint that it is the notice text shown in tvNoticeText. Inside draw, w and h are the icon's 20dp size, and b is the drawable. tw and th are the text-bounds width and height, adjusted by the icon size. As far as I can see, they never feed into setBounds. The bounds use a fixed 5dp left shift from x and a fixed 25dp top. Clear names make it obvious which values matter, and that helps the next person decide whether tw and th can go. I am leaving that cleanup out, because this pass should only rename.

I will rename the constructor parameter to noticeText and the draw locals to iconDrawable, iconWidth, iconHeight, textWidth and textHeight. The same pattern exists in AttIconTarget, ZanAttIconGrayTarget and ZanAttIconTarget, so I will rename there too, or the four files would drift apart. In the zan targets, the span locals attIconSpan and attIconSpan2 both become iconSpan, and the string local str becomes text. The repeated code suggests merging the four targets into one class. That would be a bigger change that touches the color choices and the 25dp versus 26dp offsets, and it deserves its own review. A rename carries no behavior risk.

Because this is a Kotlin constructor parameter, a call site that passes sbs3 by name would stop compiling. I need to check every place these targets are built. Callers that pass arguments by position are fine. The caller's own Ref variable needs no rename for correctness, though matching it would help. Doc comments that mention sbs3 also have to change, such as the one on AttIconTarget that says the builder is written back through the shared ref.

I must keep every expression exactly as it is. That covers the non-null assertions on noticeText.element and m.attcontent, the span flags, the 5dp and 25dp offsets in this grey target, and the order in which the text is set twice. The icon span still lands on the first U+3000 of the five-character gap. If attcontent were null, the !! assertions would still throw as before. The rename does not change that.

A test should pin down that output is the same before and after. For a known username, typeStr, contentStr and attcontent, the target should set a text string equal to the concatenation with the five-character gap. The grey span should run from username length to the full length. The icon span should sit at length minus attcontent length minus 5 through minus 4. If the row's tag no longer matches m.id, the text should stay untouched. It is also worth asserting that the Ref the caller holds sees the new builder after the bitmap is handled.